When I'm in a call on a channel and follow a take that cam1 presents in the shared watch room, the take's sound doesn't take the call into account. The video's audio should carry on while following, but ducked to a fixed call gain applied on top of my player Sound level, so the call's voices stay clear. Outside a live watch room, video in a call should stay silent. The call-watch test should show this: once the phone is in communication mode and following cam1's frame, the player's volume equals the call gain times my kept Sound level.

Today the player sheet sets player.volume straight from the kept PlayerSound setting, silenced only below the audible speeds. Nothing watches the phone's audio mode, so a video heard during a call plays at its kept level over the voices. The rule I want is this: in a call, a live watch room is ducked to a fixed gain and everything else is muted. Talk playback also mutes the video.

The sheet will take a liveWatch flag and a talkAudio flow. A CallAudioMode object tracks whether the phone is in a call and is started and stopped with the composition. The final volume comes from shared helpers (videoVolume, callMutesVideo, callWatchGain), so the compare panes can apply the same rule. An alternative is to mute the player whenever a call is up. That is the simpler path, but it throws away the point of watching together, so I'm ducking instead.

The gain is a named constant, WATCH_IN_CALL_GAIN, and it multiplies PlayerSound.level of the kept volume. It does not replace that level, so the user's own Sound choice still shapes what they hear. The talkAudio default has to be a single shared flow instance so collection stays stable across recompositions. I should also confirm that CallAudioMode picks up a mode change made after it starts. That is probably either a listener or a periodic sample.

In CallWatchTest, after inCall(), I'll set AudioManager's mode to MODE_IN_COMMUNICATION, which mirrors what the call's engine does. Then, once following reaches cam1's frame, I'll wait until the first root whose player view has a player reports a volume equal to WATCH_IN_CALL_GAIN times the kept level. That pins the ducking to the live watch path. It does not check that the mode change is noticed while playing, since the mode is set before following begins.